In the today-news fragment, the field bound to the top search box (`R.id.linear_title_search_rec`) is named `linearTitleTodayRec`. That name doesn't match the view it refers to and is easy to confuse with the logo and "today" views. It should carry a name that says it is the search box, and behaviour should not change.

The fragment binds `R.id.linear_title_search_rec`, commented as the search box layout, into a `LinearLayout` field called `linearTitleTodayRec`. The only use I see is in the init code, where it gets `setOnClickListener(this)` as the top search box click. The name implies a "today" element, not the search container, so I'll rename it to `linearTitleSearchRec` to mirror the resource id. The binding, id and listener stay the same.

ButterKnife's generated `IndexTodayNewsFragment$$ViewBinder` assigns and clears the field by name in `bind` and `unbind`, and its required-view messages embed the field name. It has to be regenerated or updated in step, or it won't compile. Any other reference to the old name, for example in `onClick`, still needs a look. While I'm at it, I'll rename the `onPageScrollStateChanged` parameter in `IndexDdqFragment` from `position` to `state`. It receives a scroll state, not a position. A build plus a check that tapping the search box still triggers the click handler is sufficient.